Two class names in the scoreboard and selection screens tell a reader nothing about what the classes do. The shared base of DetailScreen, BoardScreen and SlotMenuScreen carries a numbered, generic screen name, and the class that holds the shared game context also has an unclear name. I want both renamed to say what they are, with behaviour left exactly as it is, so the screens are easier to follow and maintain.

DetailScreen extends the abstract MenuScreen3. That base holds the shared panels (panelY, slots, panelD), the per-branch views and the timers behind the score and choice panels. BoardScreen and SlotMenuScreen extend it too. All of them reach game state through the static GameplayScreen2.context.resources, cast to GameFlow. They also call GameplayScreen2.toBundle and, in the base and SlotMenuScreen, keyLabel and getLeaderIndex. Neither name describes its role. I am renaming the base to ScoreboardController and GameplayScreen2 to LaneScreen.

This is a pure rename, so DetailScreen's logic stays as it is. It still loads sprite 42, takes objects 39, 30 and 40, and builds the header from object 306 plus the level with " : " and the next hit's frame only while hits is below 3. The only edits are the superclass in the extends clause and each static reference, which now points at LaneScreen. The base's constructor is renamed with the class. Every subclass and every caller of the old statics has to move at the same time, or the build breaks. I still need to search the rest of the project for remaining references to both old names. A test should check that the project compiles and that the detail, board and slot screens show the same labels as before.